Across the app, Android framework calls pass bare integers: a literal 0 as the SharedPreferences mode, 0 or 1 as a Toast duration, 0 as a view visibility, and -1 or -2 in layout params. Readers have to know or look up what each number means. Replace them with the named framework constants without changing behaviour, so the code reads plainly and the explanatory comments can go.

In the Analytics object, three calls open SharedPreferences with a bare 0. The agreement check reads "app_agreement" from "app_sys_Preferences", and both the upload path and shrinkQueue read the "analytics_queue" store. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes plain that these files are private to the app. Nothing about the stored keys, defaults, queue handling or queueLock usage changes. I'm choosing the framework constants over local named values because Context is already in scope wherever these calls are made.

The same pattern appears elsewhere, so I'm sweeping those call sites in the same pass. DispatchTask enqueues into "analytics_queue" and must stay consistent with Analytics. RewardedAdGateway sets visibility and layout params. Toast durations and other preference reads are scattered around. In Java files such as NorteMexClickListener, I may need to add an import of android.content.Context. Comments that existed only to explain a magic number can be dropped. Since behaviour is the same, no new test is needed. Existing tests of queue enqueue and shrink and of the agreement gate should pass unchanged, and a compile check covers the new imports.